The task-list screen tracks its dual-pane selection under names that mislead. The fragment's field `selectedId` holds a row index, not a task-list id, even though its own doc comment says so. The adapter's setter and field are misspelled as `setmSelectedPostion` / `mSelectedPostion`. Because the code also handles real task-list ids through `getTaskListIdAt`, it is easy to mix up a position with an id. Please rename these so the names say they hold a row position and are spelled correctly. Behaviour must stay exactly the same, including the saved-state key.

Right now `TaskListFragment.selectedId` is an int row index. It gets saved as a long under "selected_position_id" and cast back to int in `onActivityCreated`. On each load in dual mode with at least one row it is clamped: if `selectedId + 1 > cursor.getCount()` it becomes `getCount() - 1`. It is then passed to `adapter.getTaskListIdAt` and `getTaskListTitle`, and to `adapter.setmSelectedPostion`. The adapter compares its private `mSelectedPostion` with the bound position to decide whether to highlight a row. `ListItemClickListener` reads and writes `fragment.selectedId` and calls the adapter setter. The field is never an id. The "Id" name next to `getTaskListIdAt` is a trap, and the adapter names are misspelled and carry an `m` prefix that shows up in the public setter.

I'm doing a pure rename. In the fragment it becomes `selectedPosition`. In the adapter the field becomes `selectedPosition` and the setter becomes `setSelectedPosition`. I'm updating the fragment's comments that mention the old name and fixing every use in `ListItemClickListener`. I'm deliberately leaving the bundle key "selected_position_id" alone. Renaming it would lose the saved selection when state written under the old key is restored, and the key already says "position". I'm also keeping the int-stored-as-long round trip, because changing the storage type is outside a rename.

Other callers of `setmSelectedPostion` or `selectedId` probably don't exist, but I still need to search the whole project, including any layouts or tests that reference these names, so nothing breaks at compile time. For tests, nothing new is needed in principle. Existing behaviour should hold: the dual-mode clamp when rows disappear, the highlight following the clicked row, and the restore after rotation picking up the same index from "selected_position_id".